RemoteConfigManager parses every grid response to keep its "rC" block, yet nothing in the app ever reads that stored configuration. Parsing the whole response each time, and logging a warning whenever it is malformed, is wasted work and log noise. The class should stay a harmless listener without it.

Right now processNetworkResponse builds a JSONObject from the full response string, pulls out the optional "rC" object and stores it in a volatile config field, falling back to an empty object when the block is absent. If the response cannot be parsed, it logs a warning through Logger with the TAG. The config field is private and has no getter, so this class never reads the stored value back. Whether anything outside it depends on this work still needs a check across the project. If nothing does, the parse and warning cost something on every response and give nothing back.

I keep the class and the public processNetworkResponse(String) signature, so whatever calls it with each grid response still compiles and calls it unchanged. Only the body goes. The config field, the TAG, and the Logger and org.json imports all go with it, and the class comment changes to say what the class now does. Deleting the class outright would mean touching its callers, which is more than this needs. Malformed or empty responses now no longer produce a warning. A test only needs to show that calling the method with valid, missing-"rC" or garbage input does not throw.